The class in the segments package that holds the journal's root, meaning the tab row over the selected page, the first naming dialog and the selected-page state, is called SegmentFactory. That name says nothing about what it does, and call sites read as if they build segments. It should be renamed after its role as the journal root so readers can find and understand it. Behaviour must not change.

Its own doc comment already calls it the journal's root. It also holds LocalPage, the page state that the tab row writes. So I am renaming the class to JournalRoot. I am doing a plain rename, not adding a forwarding class under the old name, because keeping both names would leave the confusing one in use. In CatPanelContent the chained variants end in a call to content with the same store. Variant 2 and variant 3 both call SegmentFactory.content, and the comment in variant 0 names it. All three references need to point to JournalRoot.content, as does the import. The arguments stay as they are: variant 2 passes 8, and variant 3 passes the flags from updateChangedFlags(9).

Other code also needs updating. CatUiUtils.drawTabRow reads segments.SegmentFactory.LocalPage with a fully qualified name, and its doc comment mentions the old name. Both have to move to JournalRoot. I still need to search the whole project for any other references, including reflective or string uses, since the compiler will not catch those. The test is mostly that everything compiles. Beyond that, a check that the panel still renders the tab row and the selected page, and that tapping a tab still switches pages through LocalPage, would confirm nothing changed.